Several continuation callbacks, including InitResultListener, assign Result.Companion to a local variable that is never read. Some also import kotlin.Result only for that assignment. This dead code is noise that hides the real logic of resuming a continuation. It should be gone, and behavior must stay exactly the same.

In InitResultListener, both callbacks check whether the continuation is still active. If it is, they resume it with valueOf. Right before each resume, a local named companion is assigned Result.Companion and never read. The kotlin.Result import exists only to support those two assignments. Removing them leaves the isActive guard, which skips a cancelled waiter and prevents a second resume, and the resumeWith call untouched. The import can go too, because nothing else in this file names Result. I'm not rewriting how the resume values are built. The goal is to remove dead code, not to change what gets passed.

The same pattern appears elsewhere, so I'm cleaning it up consistently. FailureResumer, ContinuationResumer and InitFailureListener still call Result.constructor_impl, so they keep their Result import. The consent, dismiss and AppLovin listeners lose theirs. AdTimeouts loses its unused Duration.Companion local and the Duration import. There is nothing new to test. Existing tests should still confirm that an active continuation resumes once and an inactive one is left alone.